The video search screen calls the image loader and the list's layout manager through single-letter methods whose meaning is unclear, such as `l.a(...).c()` and `s()`. Nobody reading the screen can tell what it does, and it is fragile against the library versions the project builds with. The sibling video list screens are being brought onto the image library's documented API in the same effort. I want this screen to keep its current behaviour in readable, named calls: cover images with a placeholder, image loads paused during fling scrolling, and the load-more footer skipped while the list is settling.

Today the scroll listener in VideoSearchActivity calls `l.a(this).c()` when the state is SCROLL_STATE_SETTLING and `l.a(this).e()` otherwise, each wrapped in a try/catch that only prints. The adapter loads each cover with `l.a(this).a(url + "@800w_400h").d(R.drawable.home_default_pic).a(videoCover)`. From how they are used, these are probably Glide's `with`, `pauseRequests`, `resumeRequests`, `load`, `placeholder` and `into`. I will write those names out with `com.bumptech.glide.Glide` imported in place of `l`. The call sequence, the URL suffix, the placeholder drawable, the 16:9 height calculation and the try/catch behaviour all stay as they are.

The harder call is in onLoadMore, where the code casts the layout manager to LinearLayoutManager and compares `s()` against 2. I can't tell what `s()` means from its name. Comparing it with 2 next to a scroll listener suggests a scroll state check, and 2 is RecyclerView.SCROLL_STATE_SETTLING. So I will ask `recyclerView.getScrollState() == 2` instead. That also drops the cast, so the check no longer depends on the layout manager being linear. VideoTopActivity and VideoCategoryActivity get the same treatment with their inverted `!= 2` form, and the search screen should stay consistent with them. If `s()` actually meant something else, the footer logic would shift, and that needs confirming.

A test should pin down four things. Settling pauses image requests and any other state resumes them. onLoadMore hides the footer and requests nothing while the list is settling. Otherwise onLoadMore shows the LOADING status. Covers still request the "@800w_400h" URL with the default placeholder.